The boolean parameter of getStepParameter carries a different name in almost every implementation: typed, embedded, mode, isReference, compact, flag and others. Readers can't tell what the flag means or whether implementations agree. The parameter should carry one consistent, descriptive name everywhere. That makes the contract clear and the generated classes uniform.

In the IfcElectricCurrentMeasure wrappers, getStepParameter takes a flag called typed. When it is true, the method wraps the value as IFCELECTRICCURRENTMEASURE(...) around the plain number from super.getStepParameter(false). When it is false, it returns the plain number. The local comment already says this is needed where the select type must be named. So the flag really means "this value sits in a select-type slot," and isSelectType says that directly. The entity classes ignore the flag and always return "#" plus the line number, yet each one calls it something else: embedded, mandatory, writeOptionalNull, and so on. Those names suggest meanings the code never uses.

This is a rename of a parameter only, so behaviour does not change. Java overrides do not depend on parameter names, so callers and @Override annotations are unaffected. I rename the parameter in all three nested wrappers here and in every entity class. Some comments elsewhere still mention the old names, such as "the embedded flag" or "whatever the value of compressed"; I should update those too. The existing serialization tests should keep passing unchanged.